The Compose session-replay support no longer lines up with the extension interface that the Material support now uses, which names its hooks getCustomMappers, getCustomDrawableMappers and getCustomOptionSelectorDetectors. It also refers directly to AndroidComposeView, which is internal to Compose UI. Compose support should build against the current interface and still register its mappers for both ComposeView and AndroidComposeView, so Compose screens keep being recorded.

Right now ComposeSupport overrides getExcludedViews, getIgnoredViews and getWireframeMappers. The first two return EmptyList, and the third builds the semantics-based mappers and pairs each with a view class in MapperTypeWrapper entries. The Material support now implements ExtensionSupport through getCustomOptionSelectorDetectors, getCustomDrawableMappers and getCustomMappers, so the old @Override methods here probably no longer match anything. I'll rename them: the mapper-building method becomes getCustomMappers, and the two empty ones become getCustomDrawableMappers and getCustomOptionSelectorDetectors. Compose contributes no drawable mappers and no option-selector detectors, so those keep returning EmptyList. Any other ExtensionSupport implementations and their callers still need a check for the same names.

The second problem is the direct AndroidComposeView.class reference. That class is internal to Compose UI, so I can't count on it being accessible at compile time. I'll drop the import and get the class with Class.forName using its fully qualified name, behind a small private helper. Catching every view that is an instance of ComposeView would be the wrong fix, because the root view Compose creates is AndroidComposeView itself, not a ComposeView. If the lookup fails, the helper throws IllegalStateException. That only happens if Compose UI is missing, and ComposeView is imported here anyway. A test should check that getCustomMappers returns two wrappers, the second keyed to a class named androidx.compose.ui.platform.AndroidComposeView, and that the other two hooks return empty lists.